Across the lottery feature, several imports are renamed with `as` aliases. For example, `DortaVioScreen` is imported as `RulesScreen`, `LotteryTicketGroupsScreen` as `TicketGroupsScreen`, and various VO types get shortened or different names. Readers have to map each alias back to the real type, and search by type name misses these uses. Types should be referred to by their real names everywhere.

In the lottery view model, `onRulesClicked` pushes `TicketGroupsScreen()` and `onInfoClicked` pushes `RulesScreen()`. Both names are import aliases for `LotteryTicketGroupsScreen` and `DortaVioScreen`. The alias `RulesScreen` also sits awkwardly with the handler names, because the "rules" click opens the ticket groups screen. That mismatch is easy to misread. The sibling mappers and UI state classes have the same habit: `LotteryHeaderVO` as `LotteryViewState`, `LotteryPrizeVO` as `LotteryPrize`, `LotteryTicketVO` as `ActivatingLotteryTicketVO`, and `LotteryGuideItemVO` as `LotteryGuideItem`. I'll drop every alias and write out the real names at each use site, including constructors and nested references like `LotteryTicketVO.Progress` and `LotteryHeaderVO.LabelState`.

This is a pure rename, so the same types are constructed and navigation targets stay the same. I'm deliberately not changing which screen each handler opens. If any of these short names clash with another import in a file, the alias would have been needed, so I'll check that each file still compiles. Existing tests that reference only the real types shouldn't need changes. A navigation test, if present, should still assert `LotteryTicketGroupsScreen` for rules and `DortaVioScreen` for info.